The network serializers in app.network wrap nullable children through a LayoutHelpers class. That class is imported from several unrelated packages: a, app.util, app.ui, app.layout and layout. Its getNullable and nullable both appear. Nullable fields should use kotlinx.serialization's standard nullable wrapper, so the serializers stop depending on an unrelated UI/layout helper.

In HydratePageResponseSerializer, childSerializers builds three entries. The items serializer comes from the lazy table at index 0, then comes a nullable String for cursor, then BooleanSerializer for hasMore. The nullable wrap goes through LayoutHelpers.getNullable from package a. Elsewhere the same helper is reached under different packages and sometimes as nullable. A networking serializer has no reason to go through a layout helper, and the scattered imports are probably fragile. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable already does exactly this job.

I'm changing only the import and the call site here. I keep the order of the children and the lazy index 0 as they are, because the comment says deserialize reads the same slot. The other serializers need the same swap: AppConfigResponse, InboxPullResponse, EmailStateDto, BannerDto, PlanEntry, OutgoingPayload, WhisperPageDto and AndroidConfigDto. A round-trip test should check that cursor can be null, that the descriptor keeps its nullable marking, and that hasMore still decodes.